The nullable-field query helpers call RealmQuery through unclear one-letter methods (D, E), and their comments repeat those letters. These should be the library's real, readable query method names so the null-matching helpers can be understood and checked, with no change in behaviour.

Right now NullableHelpers.matchNull calls query.D on the field name and ignores an IllegalArgumentException, leaving the query as it is. matchNotNull calls query.E and, on IllegalArgumentException, falls back to nullableField.matchAll. The comments refer to D and E too, so nobody can tell which Realm condition is applied. I map D to isNotNull and E to isNull and update the comments to match. I keep each call and each catch exactly as it is. Pairing matchNull with isNotNull reads oddly, so I will raise that separately rather than change behaviour inside a rename.

The same renaming runs through the callers. In BooleanField and DateField, b/n/u/j/J/U/N become beginGroup, equalTo, endGroup, greaterThan and notEqualTo. The RelationshipField doc comment should name isNull instead of E. Tests should confirm that each helper still builds the same query. They should cover the fallback to matchAll when isNull throws, and confirm that RelationshipField.matchAll still throws NotImplementedError.